BaseFragment calls third-party library methods through single-letter names like `ptrFrameLayout.a(...)` and `EventBus.a().a(this)`. That hides what the pull-to-refresh header setup and event-bus registration do, and it breaks whenever the library names shift. Callers should use the libraries' real, readable method names.

In `initPtrHeader`, BaseFragment attaches the `PullToRefreshHeader` with `ptrFrameLayout.a(ptrHeader)`. In `onCreate` and `onDestroy` it registers and unregisters with the event bus through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It is unclear what these letters mean from the code alone. The intent is probably adding the header as a UI handler and subscribing the fragment for its lifetime. The fix is to call the documented API: `addPtrUIHandler`, `EventBus.getDefault()`, `register` and `unregister`. Wrapping the cryptic calls in local helpers would still leave the wrong names in use, so I am not doing that.

The same pattern is in BaseActivity and in fragments that call `d(...)` for post, `c()` for refreshComplete, and picker methods. Those call sites get the same renaming so that none of the old forms remain, and the build should check that no single-letter call survives. Behaviour should not change. A test should confirm that a fragment receives a posted event after `onCreate`, stops receiving after `onDestroy`, and that the header still reacts to a pull.